When the import-profile popup is open in the main screen, pressing Back does not close it. Back should dismiss the popup first, the same way it already closes an open drawer, and only leave for home when nothing is open. Leaving would lose what the user was typing.

Today the back handling in the main activity checks for an open drawer, closes it if there is one, and otherwise leaves for home. The import popup holding the etImport field is opened by clicking importProfile. It is not part of that check, so a Back press with the popup open probably goes straight to leaving. The fix is to dismiss the popup on Back, while it is showing, before the drawer check and the home fallback. The popup probably lives in its own window and takes the key itself, so whether its own Back handling is enough, or the activity has to track and dismiss it, still needs a look.

For the test I am extending backClosesAnOpenDrawerFirstThenGoesHome rather than adding a new one. First I open the import popup and idle the main looper so it is showing. Then I send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed, so the key goes the way a user's press would. The test then asserts that etImport is no longer shown and that nextStartedActivity is null, meaning nothing went home. After that the existing drawer and home steps run unchanged, which proves the later presses still behave as before.